The ticket arena overview cannot be reached at all today. Its deep links, the see-all entry, the after-bet dialog route and the history route are all parked until the arena is ready. The arena's screens should open again through those routes, with their open events logged as before. The tabs that depend on the unfinished community work should still appear with their titles and stay blank until that work lands. This lets the arena ship without waiting on community.

Right now normalizeTabs maps each ArenaMenuItem to a Tab whose content calls InspirationScreen, SettledScreen, TopBadBetsScreen, TopBettorsScreen or TopTicketsScreen. It then collects the result with toFlatList into a melnotro.itemlist ItemList. Those five screens wait on the community job J1, so this file cannot build, and so the overview fragment and its routes cannot come back. I could drop those menu items from the mapping, but the when over the sealed type has to stay exhaustive. The view model still sends these items, and their titles should still show. Dropping tabs would also shift tab positions. openEvlaFenHistory passes 2 to newInstance, which is probably a tab index. So I keep every Tab with its title and give the community ones empty content. I leave each original call in a WAITS(community, job J1) comment, following the project's convention, so it is easy to restore.

The melnotro.itemlist helpers probably are not available to this build either. I alias kotlinx immutable's ImmutableList and toImmutableList under the old names, so the return type and call site read the same. I still need to check that Tab consumers accept an ImmutableList. FaqScreen is imported for the FAQ tab. Alongside this, ModuleNavigation and Navigation get back their EvlaFenOverviewFragment routes and the Analytics.logEvlaFenOpen calls. A test should pin down three things: each menu item yields a Tab with its own title, in order; the blank tabs render without crashing; and the "evlafen" route gives null unless isEvlaFenEnabled is true.